The pay screen's view callbacks are named like generic messages: showWarning, showHint and showRetry. In fact they open the WeChat pay page, open the UnionPay page and close the pay screen. Anyone reading the presenter is misled about what happens after an order is created. The names should say what each callback does.

Right now PayPresenter.createOrder calls view.showWarning with the android params when payWay is "wechat", and view.showHint when it is "union". PayActivity handles these by starting WechatPayActivity or UnionPayActivity for a result. showHint only does so when the url is non-empty. After reporting the state to mOnPayListener, the presenter calls view.showRetry, and PayActivity just calls finish(). The ActivityView interface even names the wechat parameter warnMsg, though it carries a pay url. I'll rename the three methods to openWechatPay, openUnionPay and closePay across the interface, the activity, the call sites and the presenter's doc comment. The parameters become url.

Behaviour stays the same, including the empty-url check in the UnionPay path. The same mismatch shows up in other views, so MessageView, UserInfoView and RecordView and their activities get the same treatment. Any other implementers of ActivityView still need a look so that nothing fails to compile. Tests should confirm that "wechat" and "union" still launch the right activity and that the pay screen still finishes afterwards.